The comments in the data-binding implementation classes refer to methods by short names like x(), w(), p() and q(). These names match nothing in the code, so readers can't follow the dirty-flag lifecycle. The comments should name the real methods they describe.

In this binding class, mDirtyFlags starts at -1L, and invalidateAll() assigns 2L under the lock before calling toolbar.invalidateAll(). Two comments describe this lifecycle, but they call the methods x(), w() and p(). The code around them never uses those names, and it is unclear what they refer to. From context, x() is invalidateAll(), w() is hasPendingBindings() and p() is executeBindings(). I'll rewrite only the comment text and keep the logic exactly as it is.

I prefer naming the real methods over adding a glossary of letters, because a glossary would keep the confusing names in circulation. The same substitution is needed in the sibling binding impls, including the q() references in those files, which map to executeBindingsOn(). No code behaviour changes, so there is nothing new for a test to pin down. A quick build that confirms the files still compile is enough.